The shared in-progress reading is held in a static field called `dayCard`, yet every spread uses it: single card, multi-card spreads, shuffling and card selection. The name suggests it only serves the day-card feature, which misleads anyone reading or testing the reading flow. It should be named for what it really is, the current reading, everywhere it is used.

`AppUtils.dayCard` is the single live `Reading` that the whole flow shares. In the start-reading listener, mode 0 reads it to check whether every card slot is filled. Otherwise, when the field is null or its `spread.id` differs from the selected spread, it is replaced by a new `Reading(spread)` whose `useReverse` comes from `reverseCardPref`, default false. A reading on the same spread is kept even when only partly filled. `ShuffleActivity` and `SpreadCardAdapter` read the field, and `SpreadActionClickListener` and `SpreadDescriptionActivity.launchSpread` replace it in the same way. The name no longer fits its job, so I'm renaming the field to `currentReading` rather than adding a second field. A second field would split the state and bring back the question of which one is live.

The local variable in this listener also becomes `currentReading` so it matches the field. The keep-or-replace rule and the preference read stay exactly as they are. Comments that name the field, such as the lock note in `launchSpread`, need updating too. This is a pure rename, so the tests only need to point at the new name. They should still pin down three things: spread 1 is chosen from home, `useReverse` follows the setting, and a dealt card fills the first empty slot.